In the ambient sound code, the value read from `Preferences.current.getAreaVolume` is held in a local called `frame` in three update paths. The name says nothing about what the value is. Anyone reading the audibility check or the volume scaling is likely to think it is an animation or tick counter, not the user's area-volume setting. I want that local to have a name that says it is the area volume setting, used the same way in all three places. Behaviour must stay exactly as it is today. This is a readability fix for people maintaining the sound logic.

Three update methods in this class start the same way: `int frame = Preferences.current.getAreaVolume((byte)0);`. One is the long method that works on a `sound` argument, and the others are `updateSoundAt` and `updateForPlayer`. The local is then used in two places. The first is the gate `if(frame != 0)`, which decides whether any audibility checks run or whether the code drops straight to the fade-to-silence steps. The second is the scaling line `int scaled = (int)(factor * (double)frame);`, which turns the attenuation factor into an actual level. In the long method, the comments next to both spots already call this value "the getAreaVolume setting". So the code and its comments describe the same thing under different names.

The problem is only the name. `frame` suggests a frame counter or an animation index. Someone reading `factor * frame` could easily think volume depends on time and spend effort tracing that. The real meaning, a user-set area volume where 0 means muted, is only visible from the right-hand side of the declaration. I'll rename it to `areaVolume`. That matches the getter and the wording in the comments, so a reader connects the three at once.

I'm choosing a plain rename of the local over a shared helper or field. The three methods repeat a lot of logic, and merging them would be a much bigger change with real risk to behaviour. This task is meant to change meaning for readers, not for the program. Reading the preference once into a field would also change when the setting is sampled. At present each call reads it fresh at entry, and that should stay. So the declaration keeps its spot at the top of each method and stays a local `int`. I'll update each use in each method: the declaration, the `!= 0` gate and the scaling expression.

I need to check that `areaVolume` doesn't shadow or collide with anything already in scope in these methods. That means other locals, parameters, or a field with the same name. If a field named `areaVolume` existed, a missed reference would still compile and quietly read the wrong value. I'll search the class for the identifier before renaming, and make sure no `frame` reference is left in these methods afterwards. The obscure constant arguments like `(byte)0` and the multiplied keys stay exactly as they are.

No logic changes, so a test should pin behaviour rather than name. With the area-volume preference at 0, each update path should skip the audibility branch and fade toward silence. With a non-zero setting, the computed level should equal the factor times the setting, truncated by the int cast. The comment's example of 0.5 times 200 giving 100 is a good case to assert. If tests like these already exist, they should pass unchanged. That is the main evidence the rename is purely cosmetic.